The message classes in app.device2, StatusResponse3 among them, are typed against the unclear names vv0 and s40 rather than the protobuf-lite library types. They should implement the standard protobuf interface, and their dispatch method should take the standard method-kind type, so the code reads and compiles as ordinary protobuf-lite.

Today StatusResponse3 extends k90 and implements vv0. Its dispatch method i takes an s40 value and switches on method.ordinal(), and it builds its parser through is0. Judging by how they are used, vv0 probably plays the role of MessageLiteOrBuilder and s40 the role of GeneratedMessageLite.MethodToInvoke. Because they are local names, the classes do not line up with the protobuf types. I want to switch to the library's MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke and import both from com.google.protobuf. I will leave k90 and is0 alone for now, since replacing them would widen the change.

The switch works by ordinal, so the constant order in MethodToInvoke has to match the order s40 used. Case 0 must still be the memoized-initialized query, as the sibling classes show. That needs checking before I rely on it. The @Override on i only compiles if k90 declares i with the same parameter type. So k90 probably changes as well, along with every other subclass: AppMessage, DeviceStatusMessage, LocationStatusMessage, ServiceStatusMessage, StatusMessage3 and the rest. A test should build each message, serialize it, and parse it back through the parser path, so that any wrong ordinal mapping shows up.